The APK zip reader computes the wrong 64-bit value whenever the low 32 bits of a long have their top bit set. Such fields come out corrupted and break reading of larger archives. Every 8-byte field should decode to its true value.

Right now bytesToLong builds the result from two ints: the high int shifted left by 32, ORed with the low int. The low int from bytesToInt gets widened to long before the OR. When bit 31 of that low half is set, sign extension fills the upper 32 bits with ones. Those ones wipe out whatever the high half held. The existing comment even admits it is only correct when that bit is clear. Any 8-byte offset or size whose low word is at or above 0x80000000 is decoded wrongly.

The fix is to mask the low int with 0xFFFFFFFFL before ORing, so it widens without sign. Precedence is fine as is: & binds tighter than |, and << binds tighter than both, so no extra parentheses are needed. I'll replace the old warning comment. A test should feed bytes whose low half is 0x80000000 or 0xFFFFFFFF, with a nonzero high half, and check the exact long. Both byte orders should be covered if callers reorder the bytes. Other helpers that widen ints to long probably need the same check.